The product styles code in the app.product package does not build against the libraries the project actually uses. StyleMerger and the fetch and load actions use a completion type from an unclear `ap` package, and read the two halves of a `Pair` as plain fields. The Java callers also cannot reach the store's Kotlin properties in the form they use. Styles have to load and merge again: default styles from the first response, user styles from the second, published keyed by product id. A repeat fetch for the same product must still complete at once without refetching.

StyleMerger takes the zipped pair of two `ProductStylesResponseV1` values. It builds a `ProductStyleResultV1` from the first one's default styles and the second one's user styles, maps that through `repository.mapper`, and pushes `Pair(productId, styles)` into `repository.stylesSubject`. Two things stop it compiling. The first is the `ap.CompletableEmpty` import. The second is reading `pair2.first` and `pair2.second`. The `Pair` here is probably `kotlin.Pair`, the same one the other style classes import, and from Java its components are reachable through methods such as `getFirst()` and `getSecond()`, not as fields. I will switch StyleMerger to the RxJava 3 `CompletableEmpty` and to the getters, and keep the merge logic and the order of both branches as they are.

The same faults sit in StylesFetchAction and StylesLoadAction, so they need the same import fix. StylesFetchAction also compares the held pair's first element against productId, so that comparison needs `getFirst()` too. The database calls are zipped with `Observable.zip`. They probably return `Single`, in which case `Single.zip` is the right combinator. The load action's local variable should have the store's real `ProductService` type. `PairCombiner` is missing and needs to exist as a `BiFunction` that keeps source order. On the Kotlin side, the store fields need `@JvmField` so that `repository.stylesSubject` and the other fields resolve from Java. The subject and relay also have to become rxrelay3 relays, because the code calls `accept` on them. `Completable.fromSupplier` would only call the supplier and discard its return value, so the returned Completable would never be subscribed; it should become a per-subscription defer of the Completable the supplier returns. The extensions file also needs a fixed JVM name, so that Java can reach `ObservableExtensionsKt`.

A test should pin down three things. The merged result must take default styles only from the first response and user styles only from the second. The published pair must be keyed by productId. A second `loadStyles` call for the same productId must complete without touching the database, while a different productId must trigger both fetches.